The search history list adapter takes an ActivityHost and inflates its rows from that host's getContext(). The screens that show these lists are support-library Fragments, as with the coupon, shop and notice adapters. The adapter should accept a Fragment directly and get its inflation context from it.

Right now SearchHistoryAdapter keeps an ActivityHost in its activity field and, when convertView is null, builds a LayoutInflater from activity.getContext() to inflate R.layout.search_item and tag a SearchHistoryViewHolder. Recycled rows reuse that tag. The sibling adapters (CouponAdapter, ShopListAdapter, ShopCategoryAdapter, ShopDescriptionAdapter) are moving to android.support.v4.app.Fragment and using getActivity() for the inflater, so this one should match. I am keeping the field and parameter names as they are and changing only the types and the context call. That keeps the edit small and keeps the recycling logic untouched.

One edge case: getActivity() returns null when the fragment is detached, so LayoutInflater.from would fail if getView ran then. Callers probably only attach the adapter while the fragment is live, but I still need to check. Every place that constructs SearchHistoryAdapter must now pass the Fragment itself. A test should inflate a row from an attached fragment and confirm that a recycled view keeps its holder.